The pinyin helper refers to the pinyin4j library through classes and methods with short, unclear names (b_2, a_2, c_2, d_2, e_2, and methods all called a). These are probably not the library's public API, so the code likely does not build against the real dependency, and nobody can tell what case, tone or ü setting is being chosen. Both conversions should use pinyin4j's documented output format and helper instead. The text they produce must not change: lowercase, tone-less pinyin with ü written as v for full spelling, and uppercase, tone-less readings for the other routine.

Both routines build an output format object and pass it, one character at a time, to a converter. toFullPinyin makes a b_2, calls a(...) three times with a_2.b, c_2.b and d_2.b, and passes each character to e_2.a, taking the first reading. The second routine does the same with a_2.a and c_2.b, and it runs only for characters above 128. None of these names say what they do. I read them through the sibling PinyinUtil class, which already imports HanyuPinyinOutputFormat next to the same unclear names and needs the same fix. There the settings map this way: a_2.b is LOWERCASE, a_2.a is UPPERCASE, c_2.b is WITHOUT_TONE, d_2.b is WITH_V, and e_2.a is PinyinHelper.toHanyuPinyinStringArray. The two files agree, so I map both of them the same way.

I am keeping this a direct rename. Every setting stays exactly as it is. I am not reworking the regex check, the loop, or the handling of characters with several readings. The file writes the library types out in full at each use rather than importing them, and I keep that style. An import-based rewrite would touch more lines and gain nothing here. Each old setter call becomes the matching typed setter: setCaseType, setToneType and setVCharType. The second routine never set a ü option before, so it gets none now and keeps the library default.

The edge cases stay as they are. BadHanyuPinyinOutputFormatCombination is still the checked exception, and the existing try blocks still catch it. toFullPinyin still reads index 0 of the returned array. For a character the library cannot convert, that array may be null. The second routine's test of Words[i] > 128 also sends full-width characters to the converter. I am not changing either behaviour in this step, but both deserve a separate look.

The same swap is needed wherever the project uses other libraries through unclear names. Other classes already show this with yanzhenjie permission (PermissionListener, AndPermission), Glide (Glide.with, RequestOptions) and Tiny. So the whole build switches to public APIs together. A test should fix the output before and after the change. toFullPinyin("中国") should give "zhongguo", and a word containing 绿 should give "lv", which proves WITH_V. The second routine should return uppercase readings with no tone marks. Non-Chinese ASCII input should follow the same path as today.